The mod items list doesn't page properly. When the user scrolls to the bottom it starts a refresh instead of fetching the next page, so the list jumps back to page one and never grows. The other paged screens (collections, contact-us) already load the next page correctly. Please make this screen page like they do. Also, the pagination contract and this screen's view model use names that say something other than what they do: "selection" for paging, "query", "tag" and "sortOrder" for URLs and a title. That mismatch is how the bug got in, so the names need to describe what they actually do.

Today ModItemsFragment implements the shared paging interface through three methods. getViewType returns the result count. isSelectionEnabled reports whether the view model has more pages and is neither loading more nor refreshing. clearSelection is the hook the pagination scroll listener calls at the end of the list, and here it calls viewModel.refresh(). BrowsingItemCollectionFragment and ContactUsFragment route the same hook to viewModel.loadMore(). So on this screen, reaching the bottom resets currentPage to 1 and reloads the first page when it should request the next one. That is the user-visible bug.

I think the cause is the naming. Nothing about "clearSelection" suggests "fetch the next page", so calling refresh from it looked reasonable. The view model has the same problem. startPage holds the category id, categoryId holds the user id, filter holds the category name, query holds items_url, tag holds items_page_url, and sortOrder holds the screen title. hasCategory actually checks for a user. Each call site in onCreate, setupViews and the button logic has to be decoded against these names.

I could fix only this screen by swapping refresh for loadMore and leave the names alone, but that keeps the trap set for the next screen. Instead I'll rename the interface and its methods to say what they do: an item count, a can-load-more gate, and a load-more action. The view model fields become categoryId (Int), userId (Long), categoryName, itemsUrl, itemsPageUrl and title. hasCategory becomes hasUserId. In the view model, getPageItems picks its source in the same order as before: the user's played items, then the items page URL, then the category listing with the sort option and categoryId defaulting to 1. I'll also drop its unused hasNextPage local. The OnItemClickListener parameters get consistent names (source, position, item, action). BrowsingItemCollectionFragment currently switches on a parameter named position that is really the action code, and the rename makes that readable. Every implementer of the interface has to move together, so ContactUsFragment, BrowsingItemCollectionFragment, the interface itself, the pagination helper and probably other screens I still need to check all change. Its onItemEvent parameters get renamed the same way.

The behaviour I must keep is subtle. A missing "user_id" argument yields -1, and that value is stored in userId as given. Whether that counts as having a user depends on hasUserId's body, which I'll probably carry over from hasCategory unchanged. I need to look at it so that -1 keeps meaning "no user". If cat_id is absent, categoryId stays null and the listing falls back to 1. The error alert still fires only when there are no URLs, no user and no cat_id. The sort button still shows only when itemsPageUrl is blank and there is no user. Save-all still shows only when itemsUrl is set. Analytics keep their ids and names: the category path reports categoryName or "items-installed", and the URL path reports itemsUrl and title.

The gate in canLoadMore stays as it is: hasMore, and neither LOADING_MORE nor REFRESHING. That still prevents overlapping requests once the action really loads more.

A test should check that triggering the end-of-list hook on this screen calls the view model's load-more path. The results should then grow, currentPage should move to the page's nextPage, and nothing should reset to 1. A real refresh should still reset to 1. It should also cover the argument mapping: items_url, items_page_url, name, cat_id and user_id (including the -1 default) should land in the right fields and pick the right repository call.